In the publishing fragments, the helper that loads a local image file is spelled getLoacalBitmap. The field that holds the chosen photo has the opaque name bmm. Both show up in the second-step screens for publishing a task and an ad, and they make the code harder to read and search. The helper should have the correct spelling and the field should say what it holds. Behaviour must stay exactly the same: same "无图片" check, same upload encoding.

Right now ZfFragmentDierbu decodes the file at urlpath twice with getLoacalBitmap. One copy goes into a local bitmap for img_dianpu, and the other is stored in the field bmm. The yulan_fabu click checks bmm for null and shows "无图片" if it is. InsertData compresses bmm to PNG at quality 60 and Base64-encodes it for the upload. Neither name explains anything: "Loacal" is a typo, and bmm gives no hint that it is the user's photo for publishing.

I'll rename the helper to getLocalBitmap and the field to photo. This is a pure rename, so the double decode, the null check, and the compress call stay as they are. I'll also leave alone the one-decode-for-display, one-for-upload pattern, which keeping a single bitmap would avoid. Changing that is a separate concern and out of scope here. GgFraement_dierbu has the same helper name and the same bmm field, so I'll rename both there too. That keeps the two fragments consistent, including its comments that mention bmm. Since the helper is public static, I still need to look for callers elsewhere in the project that reference getLoacalBitmap by its old name.

Nothing should change at runtime. A quick check should confirm that an unreadable path still leaves photo null and still triggers the "无图片" toast. It should also confirm that a valid image still reaches InsertData and encodes to the same Base64 string as before. A successful build settles whether any stale references remain.